The profile ("mine") tab in the law enforcement app has rows for the notice list, for to-do matters and for done matters, but tapping any of them does nothing. The notice list and the matters screens exist, yet the only way to reach them from this tab is not wired up. Officers should be able to open the notice list from its row. They should also be able to open the matters screen showing either pending or completed items, depending on which row they tap. These screens should open with the same page context the other profile-tab entries pass.

Right now MineFragment registers itself as the click listener for a fixed set of rows: show record, law enforcement record, my authority, mock test and a few others. Its onClick switch starts the matching activity and puts "jumpPage" = 3 on each intent. The layout already has rows with the ids rl_fragment_mine_announcement_list, rl_fragment_mine_to_do_matters and rl_fragment_mine_have_to_do_matters. No listener is attached to them, so taps on those rows are dropped. That is the whole cause: nothing is broken in the target screens, the entry points just aren't connected.

I'll attach `this` to the three rows in the same place the other rows are registered and add cases to the existing switch. That keeps one dispatch point. The alternative would be a separate anonymous listener per row, which would break the pattern the fragment already uses. The notice row starts AnnouncementListActivity. The two matters rows share one case that starts MattersActivity. The "type" extra is 0 when the view id is the to-do row and 1 otherwise. MattersTest already builds the activity with a "type" extra where 0 means to-do and 1 means done, so that is the contract the activity reads. Each new intent also gets "jumpPage" = 3 like its siblings. The comment above the show-record case says the four record, authority and test screens all receive 3, so it needs to list notices and matters too.

One edge case: the shared case depends on the fall-through ordering. The to-do case label must sit directly above the done label with no break between them, and the ternary must compare against the to-do id, so any other id maps to done. I should check whether the layout actually defines all three ids as clickable RelativeLayouts. findViewById returning null would crash onCreateView for the whole tab, not just these rows.

Alongside this, AnnouncementListActivity needs its add button wired to CreateAnnouncementActivity. It should also listen on EventBus for an "announcement" event so a sent notice reloads page one, registering in onCreate and unregistering in onDestroy.

Tests should go through the real entry point rather than building activities directly. After signing in, perform a click on each row in the main activity, then assert that the next started activity is the expected class. For matters, the to-do row should produce type 0 and the done row type 1, and the list should show the matching items. For notices, clicking the row should open the list. The add button should reach the create screen, and sending should refresh the list.